The product-description test still reaches the product page the old way. It starts the page from a bare activity through the legacy product-detail start call with a fulfillment type, then digs the page binding out of the content frame. Users actually reach a product page by following a product link into the navigation shell, which pushes the page onto the home router. The test should open the product page the way a link does and tap the details row there. It should still check that the description screen loads the product's description text.

Right now theDetailsRowOpensTheDescription builds a plain Activity and calls ProductDetailActivity.start with "p100" and FulfillmentType.ECOMMERCE. It then builds ProductActivity_ from the intent that call started and idles the main looper. Next it reaches through android.R.id.content to the first child of the first child to get a ProductDetailBinding3, and calls performClick on infoLayout. Last, it builds ProductDetailsActivity_ from the next started intent and pulls the binding from the first child of the content view. All of this exercises an entry path that is probably no longer how the page is reached. The product page now lives as a controller on the navigation shell's home router, opened from a product URL.

The other viewer tests are moving to shared helpers on ProductScreenTest, and I'll do the same here. ProductScreenTest.open takes a URL into NavigationActivity_, and homeOf gets the home Router. The product page is the top of that router's backstack, at index getBackstackSize() - 1. Its controller's view gives the ProductDetailBinding3. Using the top entry is better than index 0, because the link may push the page over home's own screen. I'll call layOut before tapping, since a tap driven by real layout needs measured views. I'll switch from performClick to ProductScreenTest.tap so the click goes through the same route a user's touch would. For the started screen, Screens.open(shell, ProductDetailsActivity_.class) and Screens.binding replace the hand-rolled intent and content-frame digging. The launching activity is now the shell, not a product activity.

The imports follow from this. Activity, Looper, ViewGroup, FulfillmentType, ProductActivity_ and ProductDetailActivity go. Router, Screens, NavigationActivity_ and ProductScreenTest come in. shadowOf stays because the assertion still reads the web view's last loaded data. The new helpers throw checked exceptions, probably from waiting on the route, so the test method declares throws Exception. The class comment changes to say the page is the one a link opens.

The assertion stays exactly as it is: the description web view's getLastLoadData().data equals "Air Strider Running Shoe by Torvo.". That pins the content the user sees, independent of how navigation got there. I still need to confirm two things in the shared helpers: that the URL for p100 resolves to the same product as the old start call, and that open leaves the product controller's view attached before I read its binding.